On the order confirmation screen, tapping the heading row at the top of the contact sheet, above the contacts, must not break the screen: the sheet should stay open and nothing should happen. The passenger notice also must not open a second time while it is already showing.

The item click listener for the contact sheet maps ListView positions to `lvAdapterSrc` by subtracting one, because the header view added in `initLv()` takes position 0. A tap on that header therefore indexes `lvAdapterSrc` at -1. That probably throws instead of being ignored, so the sheet never stays open. I could add a specific check for position 0. Using `getOrNull(position - 1)` and returning early from the listener is better, because it also covers any other position that has no backing item, such as a footer if one exists. The multi-seat and contact-mode branches after this point stay unchanged.

The passenger notice has a related problem. The dialog is reused when it already exists, and it is shown only if `!dialog.isVisible`. A dialog that has been shown but not yet drawn, or one in a backgrounded activity, is not visible, so `show()` could run again on a fragment that is already attached. Checking `isAdded` guards against that. A test should open the contact sheet on a small screen, wait until the list has rows, touch child 0, and assert that `llPop` is still VISIBLE.